The upload and view buttons on the KYC screen are wired through a shared click listener keyed by bare integers: 8 through 11, 0 and 7 for uploads, and 1 through 6 for previews. Nothing at the call site says which document a number stands for, so checking or changing a mapping means reading the listener's branches. I want each button to say directly which document it uploads or previews, with behaviour unchanged, so a mismatched number can't quietly send a tap to the wrong slot. Submit can stay as it is.

Each upload and status view in KycFragment gets a `KycClickListener(this, n)`, and the listener presumably switches on `n` to decide which document to act on. Aadhaar front is 8, back is 9, PAN front is 10, PAN back is 11, passbook is 0 and user photo is 7 for uploads. The previews use 1 for the photo, then 2 to 5 for Aadhaar and PAN, and 6 for the passbook. These codes are not ordered the same way as the layout, so a reader can't trust them without opening the listener. The same cleanup is going on in other screens: the document details screen is moving to `showSourceDialog(KycType.…)` and the home and mandate screens are moving to lambdas.

My plan is to give each view an inline lambda that calls `showImageSourceDialog` or `previewImage` with the matching `KycType` constant. The constants are `CUSTOMER_ADHAAR_FRONT`, `CUSTOMER_ADHAAR_BACK`, `CUSTOMER_PAN_FRONT`, `CUSTOMER_PAN_BACK`, `CUSTOMER_BANK_PASSBOOK_IMAGE` and `CUSTOMER_SELFI`. I could add named constants for the integers and keep the listener, but the index-to-document lookup would still sit in the listener. Passing the enum makes the call site the only place the mapping exists. I still need to confirm that both helpers exist in the fragment, or add them, and that they do exactly what the matching listener branches did. That covers launching the camera or gallery, which slot receives the result, and for previews which stored URL or file is shown and what happens when it is empty. I also need to check that those six `KycType` values exist and carry any upload keys the old branches used.

The submit button stays on `KycClickListener(this, 13)`, so the listener class remains. Once its upload and view branches are no longer reached, they can be deleted, but first I should check that nothing else in the fragment or elsewhere still builds the listener with those indices. Getting any pair crossed is the easiest mistake here, especially photo, which is 7 for upload and 1 for preview.

A test should tap each of the twelve views and check that the dialog or preview opens for the expected `KycType`. It should also check that a picked image lands in the right slot, and that submit still behaves as before.